The user announcements list crashes whenever there are fewer than ten announcements, and it never shows any beyond ten. The list should show exactly the announcements the user has: no crash when there are few, and none cut off when there are many.

Right now getCount() in UserAnnouncementsAdapter always returns 10, no matter what data it holds. getView() then pulls userAnnouncementsBean.getDescription().get(position) for each row. A comment there already warns that the list must hold at least getCount() items, or get throws IndexOutOfBoundsException. So with fewer than ten descriptions the ListView asks for a position past the end and crashes. With more than ten, the extra ones are never drawn.

The fix is for getCount() to return the size of getDescription(). The alternative would be guarding the get call in getView, but that would still leave a fixed row count that doesn't match the data. Once the count comes from the data, the warning comment no longer applies, so I'll drop it.

One edge case remains. If userAnnouncementsBean or its description list is null, size() will throw. That probably needs a look at how the bean is filled.

A test should cover lists of zero, three and fifteen items, and check that getCount() matches each size and that getView works for every position.